The breakout ad path and the device-support check in PlaybackState2 no longer fit the ads parsing and remote-config APIs they call. The parser class is internal to its module, so this class cannot reach it, and the VAST and config members it uses no longer line up. Breakout ads should build again: find the breakout entry in the VAST data, pass its ad-info payload through the parser, publish the resulting companion data, and have the device check read its values through the current config calls. Behaviour should stay the same.

Today the breakout path searches `adsUrl.elements` for an entry whose type, lowercased, equals "breakout". It takes that entry's `url`, or an empty string, and wraps it in `AdsRequestParams` with sender type 447. It then calls `buildVideoAdData` with an action from `toAction`, the VAST ad networks and a content id of "unspecified", and copies `breakoutCompanionData` from the result. `checkDeviceSupport` reads two thresholds via `getMediaSegmentTimeout` and `getAdMaxRetries`. None of this matches the current parser and config surface, and `AdDataMapper` is internal to its module.

I will make `AdDataMapper` public rather than add a bridge in the parser module. It is one visibility change, and this class already holds the mapper. The search moves to `inLineAdInfo` with the same case-insensitive "breakout" match. The payload comes from `customaid` and goes into `VideoAdMeta`, and `parseAdInfo` replaces `toAction`. I keep the empty-string fallback so that a missing breakout entry still reaches the mapper, as the comment says. I pass no OM SDK trackers, because nothing here supplies them. The old network data is dropped, which I should confirm is acceptable. "unspecified" moves to the SDK version slot. On the config side I call `fetchAdsList` and `fetchAdTokens`, though whether these return what the memory-class and OS comparisons expect still needs a look.

Tests should check that a mixed-case "Breakout" entry is found and its payload parsed. They should check that a missing entry still calls the mapper with an empty payload, and that the mapper's companion data ends up in `breakoutCompanionData`.